The Monster class has grown hard to read in a few places, and it does not match the cleanup done in the neighbouring classes. The constructor sets its starting state with a bare number where a named state is used elsewhere. applyHits goes through a needless alias for the object itself. spawnProjectile keeps a throwaway local. Several comments run past the line width the rest of the code keeps to. I want these tidied so the class reads consistently with its siblings and is easier to review, with no change at all to how monsters or projectiles behave.

This is a readability pass, and the main rule is that behaviour must not move. Several small things in Monster make it harder to read than it needs to be, and each fix has to keep the same meaning.

In the constructor, after hp is set from getStat(1), the monster is put into state 0 with a literal. Everywhere else in the class, including the update logic where isAnimDone() returns the monster to rest, the named state constants are used, with STATE_STAND for standing. State 0 is almost certainly STATE_STAND. Before I write the name I still need to check the constant's value in the class, because if it is anything but 0, the change would alter which state new monsters start in. With that confirmed, the constructor states its intent directly.

applyHits begins by assigning this to a local Actor named ct and then reads ct.animation, ct.frame, ct.posX, ct.posY and ct.getStat(...) throughout. The alias adds nothing. It points at the same object, so every read through it matches a plain field read or method call on the monster itself. There is no shadowing to worry about either: the method takes no parameters, and the loop only introduces i and box. So I can drop ct and use animation, frame, posX, posY and getStat directly. Calls on hero stay as they are, and the comparison that sets hero.facing becomes hero.posX > posX with the same branches. The loop bound, which reads the hit-box count while getMode() == 1 and zero otherwise, stays untouched, as does the early end when projectile is set.

spawnProjectile builds a Monster from getMap().findObjectById(weaponId) and keeps it in a local m only to pass it straight to addToLayer. I can build it inside the call instead. The weaponId != 0 guard stays, and the argument order (template, parent, map, variant) does not change.

The remaining edits are comment rewrapping. Comments in the projectile constructor, in the projectile flight branch of update, in the freeze-when-far branch, at the release moment in the melee case, at the drop logic, and in applyHits run past the width the other files are being wrapped to. The nearby classes (Player, Unit, Sprite) get the same treatment, so I am re-flowing the text without rewording. The numbers in those comments, like 240 and 480 for the projectile's bounds and 300 for the freeze distance, must still agree with the code beside them, and they do, because I am not touching that code. The debug println in the constructor, with its misspelled text, I leave alone, since changing it is outside a pure formatting pass.

Apart from confirming the value of STATE_STAND, nothing outside this class has to change. Nothing here changes a signature or a visible field. For checking, a behaviour test matters more than a structural one. A freshly built monster should report the standing state with hp equal to getStat(1). A projectile made through spawnProjectile should still show up in the map's layer and copy the parent's stats 6 and 8 and its state. applyHits should still pick its damage formula by melee, ranged or special state, still turn the hero and call useRobot when state 5 does not take, and still end a projectile on a hit. Those should hold exactly as before.